The map controller adapter and the GeoPoint class use a project-local point interface, GeoPointLike, instead of osmdroid's standard IGeoPoint. Because of this, animateTo and setCenter will not accept osmdroid points directly, and GeoPoint cannot be handed to osmdroid APIs that expect IGeoPoint. The adapter's public methods and its animation state should use osmdroid's point type throughout. GeoPoint should satisfy that interface fully, exposing latitude and longitude both in degrees and in microdegrees. The goal is that map code can pass points between this project and osmdroid without wrapping or converting them.

Right now MapControllerAdapter.animateTo and setCenter take GeoPointLike. The nested animator listener keeps startCenter and endCenter as GeoPointLike and reads them during updates. GeoPoint implements GeoPointLike, and it has a copy constructor that casts any GeoPointLike to GeoPoint. These are the only point types in the adapter, so callers holding osmdroid IGeoPoint values cannot use it. I want the adapter's surface to be IGeoPoint. Then osmdroid's MapView and related APIs and this adapter share one point type.

I could keep GeoPointLike and add an adapter class or overloads. That would leave two parallel point abstractions, with casts between them. It is simpler to have GeoPoint implement IGeoPoint directly. To do that, GeoPoint needs getLatitude, getLongitude, getLatitudeE6 and getLongitudeE6. The E6 values are degrees times 1.0E6, cast to int, so they truncate toward zero. In the adapter, the change is only in types: the method signatures, the listener fields and constructor parameters, and the local that reads endCenter. The animation math itself stays as it is.

One edge case remains. Both the GeoPoint(IGeoPoint) constructor and the update path cast to GeoPoint. So an IGeoPoint that is not a GeoPoint, such as another osmdroid implementation, still throws ClassCastException. The existing comments already warn about this, and I am only updating their wording. Every caller that passes GeoPointLike, and anything else that implements it, probably still needs a look and should move to IGeoPoint. A test should check three things. First, setCenter and animateTo accept a GeoPoint typed as IGeoPoint and end at the right center. Second, getLatitudeE6 and getLongitudeE6 return truncated microdegree values, including for negative coordinates. Third, the copy constructor still leaves altitude at 0.